MapDownload has a few names that mislead anyone reading it. In the branch that downloads over a plain HTTP connection, the HttpURLConnection is still called https, as if it were the secure branch. The File that the download is written to is called outputDir, although it is a single file that gets created and opened for writing. The retry button in the error dialog also builds a DownloadFile task in a throwaway local just to call execute on it. The wanted outcome is that names match what they hold and the retry reads plainly. Download behaviour stays exactly the same.

The download task has two connection branches. The first works with an HTTPS connection, and the else branch opens a plain HttpURLConnection. The else branch still reuses the identifier https for its connection object. It sets the 30000 ms timeouts, the GET method, the Content-Language, Connection and Origin headers, the cache and input/output flags, then connects and reads the content length and input stream. All of that is correct, but the name suggests TLS where there is none. Further down, outputDir is new File(map_path, fisiere[crtFile]). The code calls createNewFile on it if it is missing and then passes it to a FileOutputStream. It is a file, not a directory, so anyone reading createNewFile next to "Dir" has to stop and check.

I'll rename the plain connection to http and the output to outputFile, and change every use in the same way so nothing is left pointing at the old names. For the dialog retry, the local hnj is only used to call execute once. Chaining new MapDownload.DownloadFile().execute(fisiere[crtFile]) gives the same call with one less meaningless name. I'm not touching the comment that the filename comes from fisiere[crtFile] rather than from the URL argument. It is still accurate and explains a real coupling to crtFile staying fixed while a task runs. Other files are getting similar cleanups, such as dropping redundant casts and replacing magic numbers, so this fits that pass.

Since these are pure renames inside one method and one lambda, compilation is the main check. Any missed reference to https in the else branch or to outputDir would fail to build. A test worth keeping would download a map over plain HTTP and confirm that the file appears under map_path with the expected name and length. The error dialog's "Da" button should still restart the download of the current file.